The app's Glide module is hard to read and maintain. It calls Glide through unclear short names such as a_2, l_2, i, k_2, j_2, g_2 and h, and it imports the HTTP client factory from a `network` package. Nobody can easily tell which cache, pool or loader each call configures. The module should be written against Glide's public API by name: the module annotation, the memory-size calculator, the caches and pools, and the URL-loader replacement. It should behave as it does now, with the same sizes and log level, and image requests should still go through OkHttp using the app's shared client.

Right now the class carries an annotation c_2 and extends a_2. In applyOptions it builds a calculator through l_2.a_2(context) with five setters (10f, 10f, 0.8f, 0.6f and an array-pool value the comment calls 50M), then finishes with a(). It passes three of the calculator's values into i, k_2 and j_2, hands those to the builder's r, e and d, and sets p(Log.ERROR). registerComponents takes a g_2 registry and calls y with h, InputStream and an OkHttpUrlLoader.Factory built on HttpClientFactory.createClient(). The comment above it mentions "h", which tells a reader nothing. The OkHttpUrlLoader import is already readable, so the rest of the file should use real Glide names too.

The comment and the call order make the mapping clear enough. The setters are the screen counts for the memory cache and bitmap pool, the max-size and low-memory multipliers, and the array pool size, in that order. The three results are the memory cache size, the bitmap pool size and the array pool bytes. They feed an LruResourceCache, an LruBitmapPool and an LruArrayPool. The annotation is GlideModule and the base class is AppGlideModule. For the registry, I want replace instead of append or prepend. Replacing the GlideUrl→InputStream loader makes OkHttp the only network path, which is what the comment describes. I keep the sizes exactly as they are, including the binary literal for the array pool. I keep the toLong conversions for the two Long-taking constructors and pass the array pool size as an Int. diskCacheSizeBytes and its overflow note stay as they are.

Outside this class, HttpClientFactory now lives under app.download. I call it through createDefaultClient instead of createClient. I still need to check that the factory's package and method name really exist under those names, so this file still compiles. Other files are moving to readable library names at the same time (EventBus, EasyFloat, MaterialDialog extensions, the pickerview adapter). The build needs the Glide annotation processor to pick up the GlideModule annotation and generate the app module. I should confirm that dependency is wired up.

A test should check a few things after Glide.get(context). The memory cache and bitmap pool max sizes should match a MemorySizeCalculator built with the same parameters. The log level should be ERROR. A GlideUrl load should resolve to OkHttpUrlLoader and not the default HttpUrlFetcher path. It is also worth checking that only one AppGlideModule is found, since a duplicate would make the Glide annotation processor fail the build.